The string and view helper class no longer builds. It calls null-check, reflection and regex helpers through short classes whose names are unclear and which do not resolve. It also uses a protobuf writer type, a RecyclerView method that is not public, and a config class at a package where it no longer lives. Because of this the app cannot be compiled or started, including under Robolectric. The class should build against the Kotlin standard library's public API, plain JDK types and the app's own shell config. Every helper should still do the same job for its callers.

The class is a grab bag of static helpers: null checks before returning a value, dp-to-px conversions, string builders, a regex match, a property-reference factory, a length-prefixed tag writer, a bit lookup and a type merge. Almost every one depends on something that cannot be resolved. The null checks go through `q.d`, `q.e`, `q.f` and `q.b`. Type names come from `f0.a` and property references from `f0.b(new v(...))`. The regex is an `i0.b0.g` with a `c` method, and the tag writer takes protobuf's `BinaryWriter`. The parameters typed `l` and `i` and the sparse-array and builder types in `getBooleanChecked` and `mergeTypes` are equally opaque.

From the call shapes I map the checks onto `Intrinsics`. Value-then-name checks on results become `checkNotNullExpressionValue`, and on parameters `checkNotNullParameter`. The `f` variant becomes `checkParameterIsNotNull` and the `b` variant `checkExpressionValueIsNotNull`. The type name becomes `Reflection.getOrCreateKotlinClass`. The property reference becomes `Reflection.property1` over a `PropertyReference1Impl`, so `createTypedReference` returns `KProperty1`. The regex becomes `kotlin.text.Regex.matches`, which matches the whole input. `UrlConfig` moves to `app.shell.config`, and I still need to confirm that `getBaseUrl` exists there. The `l` and `i` parameters only ever feed `StringBuilder.append` or `getClass()`, so widening them to `Object` loses nothing.

`exceptionLabel()` is not public on RecyclerView. Rather than reach into it, I build the label from public getters: the view itself, its adapter, its layout manager and its context, with a leading space. That is close enough for a diagnostic string.

The tag writer needs the most care. Protobuf's writer fills its buffer backwards, so writing the length and then the tag puts them in front of the payload already written. With a forward `ByteArrayOutputStream` I have to insert them instead. I take a snapshot of the bytes, reset the stream and write back the prefix up to `start`. Then I write the tag `fieldNumber << 3 | wireType` as a varint, the payload length `written.length - start` as a varint, and finally the payload. The varint loop emits seven bits at a time with the continuation bit and uses an unsigned shift, so negative values end instead of looping forever. `start` must lie within the stream's size or the copy fails. The copy costs a buffer's worth of bytes, which is fine for a helper.

Some signatures change meaning, so callers need a look. `getBooleanChecked` now takes a bit offset and an int of flags in `key`, and tests `key & (1 << flagOffset)`. The boxed result is never null, so its check always passes. `mergeTypes` becomes a map merge in which the surrogate's entries overwrite the delegate's. Callers of `writeTagWithLength`, `getBooleanChecked`, `mergeTypes` and `createTypedReference` probably have to be adjusted to the new parameter and return types. The imports change with this: `BinaryWriter` goes, and `ByteArrayOutputStream`, `Map` and the Kotlin reflection types come in.

Tests should pin down several behaviours:
- **Varint encoding:** 127 is one byte, and 128 is the two bytes 0x80 and 0x01.
- **`writeTagWithLength` at the start:** with `start` at 0 it yields tag, length, then payload.
- **`writeTagWithLength` mid-stream:** a `start` partway through keeps the earlier bytes unchanged.
- **`mergeTypes`:** on a shared key the second map wins.
- **`getBooleanChecked`:** it reads exactly the requested bit.
- **`regexMatches`:** it rejects a partial match.
- **Null checks:** a null value throws.